Several Robolectric tests open the serial details screen by repeating the same setup: an argument bundle, a new fragment, a hosted activity and a commit. Duplicated setup lets the tests drift from how the app's lists really open the screen. They should share one way of opening it.

In BuySeasonTest, unownedSeasonShowsItsPriceAndEndsUnpaid opens the details screen by hand. It builds a Bundle with "serial", a null "season" and "search" false, sets it on a new FragmentSerialDetail, builds a SerialDetailScreenTest.Host through Robolectric and commits the fragment into android.R.id.content with commitNow. SerialDetailScreenTest has the same block. I am moving that block into a public static helper on SerialDetailScreenTest that takes the Serial and returns the committed fragment, and both tests will call it. This test never uses the host, so returning the fragment is enough here. Where a test does need the activity, as SerialDetailScreenTest does, it can take it back with requireActivity and a cast to Host.

I am not adding a Bundle-building helper of my own, because the hosting steps would still be duplicated. With the helper in place, BuySeasonTest no longer needs the android.os.Bundle import. The Robolectric import may still be in use elsewhere in the file and needs a look before removing it. The assertion does not change: the view still has to show "Buy season 4.99".